The chip's state object keeps the six-bit value from the second status byte under the generic name "code". Readers cannot tell what it means, even though the controller uses it as the number of serial ports. The field and its accessors should be named for what the value is, so the initialization path reads clearly.

In both read paths of ChipInitializer, the second status byte from CMD_READ_STATE is masked with 0x3f and stored through setCode. ChipController then assigns chipInfo.getCode() straight to serialCount. So "code" is really the serial port count, though the comment in the first path calls it only the code. I want the name to carry that meaning. Adding a comment alone would leave every caller still reading getCode. Renaming to setSerialCount/getSerialCount on ChipState lets each use site explain itself. The mask, the ready flag and the CH348 model check on the top bit all stay as they are.

The rename has to reach the ChipState field and accessors, both initializer paths, and ChipController, where I am also tidying the misleading field names at the same time. Other callers of getCode elsewhere probably exist and still need a search. A test should check that a status byte with its top bit set still yields the masked port count.